The favorites migration tests in TeamsTest start FavTeamsService themselves with a hand-built ACTION_GET_TEAMS intent. That is not how the favorites fetch happens in the real app: App sends the request at start. So the tests can pass even if the startup path never triggers the migration. They should drive the service through the request the app queues on startup, as a user would hit it.

Right now favoritesMigrateFromTheWebViewsOldCookie sets the old favoriteTeams cookie on cylara.mobi and then calls Phone.runService(FavTeamsService.class, new Intent(FavTeamsService.ACTION_GET_TEAMS)). favoritesMigrateFromTheCookieTheSiteHandsBack does the same thing after editing site.properties to hand back a cookie. Building the intent by hand skips the app's own startup request, so nothing checks that the request App sends at start is what performs the migration. I want both tests to call Phone.runStartedServices() instead. That runs whatever services were actually started, and the request then runs with the cookie that is in place by then. That matters most in the first test, where the old cookie has to be set before the queued request executes. I'll add a comment saying so.

This probably depends on Phone.runStartedServices existing and declaring a broad checked exception, so I'll widen both throws clauses to Exception. The IOException import then goes unused and should be dropped; whether Intent is still used elsewhere in the file needs a look. The assertions stay the same: two stored teams, with league ids mapped from the cookie. If App doesn't start FavTeamsService, these tests should now fail rather than pass.